When a tree for the multiple-transformation construction uses a letter beyond the transformations the group actually holds (for example ",a,b" when only one transformation exists), computing the images breaks instead of producing a result. A letter that names no transformation should simply be skipped, so "b" maps the element by nothing and its image stays where the input is. Tree nodes without a parent should also not get a connecting segment. The construction should keep working while users edit trees, and not fail because of one stray letter.

Right now imageOf hands the word straight to the mapping code together with generators(). A letter whose index is at or above g.length probably ends up indexing g past its end, so a tree such as ",a,b" with a single transformation fails on the "b" node. The label code already guards the upper bound with word[k] < g.length, but it lets a negative letter through to g[word[k]]. In place(), the link count is n - 1 whenever connectTheDots is set and elementType is 0. That assumes every node after the first has a parent, and the loop then reads m.children2[parents.get(i)] with no check. A negative parent would index out of range there.

I want to filter the word once at the top of imageOf. I keep only the letters in the range 0 to g.length - 1, in their original order, and map with that. Rejecting the whole tree would be harsher than needed, and guarding inside each branch for conics, lines and points would repeat the same check several times. If nothing survives the filter, the word is empty, so the image equals the input. The label still uses the unfiltered word and falls back to the letter character for an unknown index, so "b" still reads as "b". I also add the >= 0 check to that lookup. For the links, I count only nodes whose parent index is non-negative. The creating loop skips the same nodes, so the child count given to allocateChildren matches what is filled in. The version bump on a size change keeps working as before.

The test builds one projective transformation sending (0,0) to (3,1), so (2,2) goes to (5,3), and applies the tree ",a,b". Child 1 should sit at (5,3). Child 2 should stay at the input point (2,2). This also checks that nothing throws during compute.